The helper classes are called by different names from screen to screen. GifPhotoPreview uses `getResourceText` and `unbindView`, while other screens use `getResourceString`, `releaseViews` and `recycleViews` for the same jobs. Callers should use one consistent set of StringUtil and ViewUtil names so the code agrees and compiles against the shared helpers.

GifPhotoPreview sets its header texts with `StringUtil.getResourceText(instance, ...)`. In `onDestroy` it cleans up the decor view with `ViewUtil.unbindView` before calling `System.gc()` and `super.onDestroy()`. Other activities and dialogs reach the same helpers under other names: `getResourceString`, `releaseViews`, `recycleViews`, `toText`, `boolToString`, `toInt`, `ToastUtil.show`. That spread is the problem. The plan is to settle on one name per job: `StringUtil.getString` for resource text and `ViewUtil.unbindDrawables` for view teardown, and to move every call site to them at once. Adding aliases to the old names would keep the confusion going.

In this file only the names change. The `instance` context, the cleanup running before `super.onDestroy()`, and the order of the calls all stay as they are. The sibling files move to `getString`, `unbindDrawables`, `integerToString`, `doubleToString`, `booleanToString`, `parseIntSafe` and `showToast`. I still need to check that the helper classes define these methods with the same behaviour as the old ones. A build that compiles every caller is the main check. I would also add a quick test that the header labels still show "back" and "save".